When a rider is offered a switch to one city (say Suzhou), declines, and is later offered another city (say Wuxi), confirming the second offer opens the first city. The switch-city prompt should always lead to the city it is currently offering. A rider who confirms Wuxi must land on Wuxi's opening page, not Suzhou's.

In HeFeiTicketFragment, showChangeDialog builds a SwitchCityDialog only when switchCityDialog is null. The listener it creates captures the merchant passed on that first call. Every later call just reopens the same dialog and ignores its own argument, so after a declined Suzhou offer, a Wuxi offer still shows and confirms Suzhou. The fix I want is to remember which merchant the dialog was built with, in a new field switchCityMarchant. I rebuild the dialog when the incoming merchant differs from that one, and reopen the existing dialog when it is the same. I compare by reference, which rebuilds for any new QrMarchant object even if it carries the same merchantId. That is harmless, and it is simpler than relying on equality, which QrMarchant may not define. The isShow guard stays as it is.

The test should offer Suzhou, press tvNo, then call showChangeDialog with a Wuxi QrMarchant and press tvYes on the latest dialog. It should then assert that the next started activity's serializable extra under NavigateManager.PARCELABLE_EXTRA_KEY carries Wuxi's merchantId. Separately, I'm also making fragmentHide clear window flag 8192 and FLAG_KEEP_SCREEN_ON, and fragmentShow set them again, with the comments updated to match.